In the story editor, a user can drag slides along the media strip to reorder them. Once they move on to the preview, the reordered story is what should be published. The "Add media" → Facebook route should also work end to end: list the account's albums, open one, and add the picked photos to the story after the ones already chosen. Neither behaviour is pinned down by tests today, and both depend on how the strip reports list changes. The goal is for drag order to survive into the preview, for a drag onto an empty slot to be refused, and for Facebook album photos to arrive in the right order.

Today the strip learns about slide-list changes through MediaListEvent, which carries a list and an int position that the strip highlights. The documentation promises the first slide for a new list and the one before a removed slide. The code does not match this. The boolean constructor, described as the removal case, ignores its flag and passes 0. The one-argument constructor also passes 0. So the position is nearly always zero, and the only way to get anything else is the int constructor. A listener cannot tell a removal from a reorder, and the "position" field looks more meaningful than it is.

I am making the event say what actually happened. It will hold a removal flag, exposed through isRemoval, and getPosition will simply return 0. That matches the new comment: the strip highlights the first slide, and the editor shows that slide. I prefer this to keeping the int and making the removal path compute "the one before". The strip and editor already converge on the first slide, and a half-used position invites callers to pass values that get ignored. Dropping the int constructor means any caller that passes a position has to be found and switched to the boolean form. That still needs a look across the flows, as do listeners that might want to react to removals differently.

The first test covers reordering. It opens the editor from the tutorial, picks two device photos, and advances to the step where a MediaSelectorFragment shows the strip in photos_recycler_view. It builds a SwipeTouchCallback around the strip's MediaSelectorAdapter and calls onMove from position 0 to 1, expecting true. It then calls onMove from 1 to 2, which is an empty slot past the two slides, and expects false. After advancing and declining the VoiceNudgeDialog, it reads the "mediaList" extra of the next started activity. It checks that the paths come out as DevicePhotos 3 then 5. This pins the case that matters: a drag is kept, a drop beyond the real slides is rejected, and nothing later in the flow quietly resets the order.

The second test covers the Facebook album route. It seeds FacebookAccountStandIn with one account holding one album, "Trips", that contains two photos whose sources are file URIs of device photos. It picks one device photo and moves on. It then taps addMediaButton and chooses the first entry of the uploadList dialog. It finds the FacebookAlbumsFragment and FacebookAlbumPhotosFragment among child fragments and taps the Facebook button. It waits for a single album row. The RecyclerView needs an explicit measure and layout in Robolectric before a view holder exists, so I do that before clicking the row's text1.

The test then waits for the two-item grid, picks one photo, and goes through next, next and the nudge dialog. The expected slides are two. First comes the original device photo, compared by path. Second comes the Facebook photo, compared as a full URI, because it enters the story as a source URI rather than a device file.

Edge cases I want pinned are the drop onto an empty slot and the ordering of added media after existing slides. The second test relies on TestBackend.await for asynchronous adapters. They also rely on the nudge dialog being present under VoiceNudgeDialog.TAG, so if that flow changes these tests will point at it. The new imports cover ListView, ShadowDialog, assertFalse, and the gallery and touch classes.